When I pick a song to download on the download selection screen, the download starts, but the new-download count never goes up and the screen stays open. A song that is not yet downloading should bump that count and close the screen, as intended.

Right now the click handler calls startDownloadTask on the service binder first, and only then asks whether DownloadEngine.getDownloadingFiles() contains the file. Starting the task puts the file into that downloading list, so whenever the binder exists the contains check finds it. The "not found" branch, which raises the new-download count and closes the screen, can therefore never run once a task has started. The fix is to take ishaveall before starting the task and then start it. That keeps the branch's meaning of "was it already downloading" without adding a separate flag. I could remove the file again or compare list sizes, but reordering is simpler. One side effect is that the start now sits inside the non-null list check, so a null downloading list also means no start. That case probably does not occur.

A test should select a fresh song and assert that the count rises by one and the activity finishes. It should then select the same song again while it is still downloading and assert that the count stays the same.